The pickup presenter builds its SOS analytics event with an unclear local pair type, Pair2, instead of the standard kotlin.Pair that the rest of the app is moving to. It also relies on AutoDispose and Rx converter types without importing them. It should compile against the standard types and behave exactly as before.

Today checkSosEnabled reads isSosEnabled(), always tracks it through analyticsHelper3.trackMap using EventParams.create with a Pair2 holding "is_sos_enabled" and the boolean, and calls refreshPickup on the view only when the flag is on. Pair2 duplicates kotlin.Pair. The same swap is being made across home, appointment and zipper code so that EventParams callers all pass one pair type. A small adapter kept around Pair2 would leave two types doing one job, so I replace it directly. The key and the boolean value stay as they are, so the tracked payload should not change. The call still runs whether the flag is on or off.

The presenter also probably uses AutoDispose, SingleConverter and SingleSubscribeProxy for lifecycle-bound subscriptions elsewhere in the file, so I add those imports along with kotlin.Pair. Several other presenters get the same AutoDispose, SingleConverter and SingleSubscribeProxy imports. A test should check that the tracked map still holds "is_sos_enabled" with the right boolean, and that refreshPickup fires only when SOS is enabled.